The sentinel bounds in Coordinate are named cachedMin and cachedMax. They are written as hex literals and read as if they were running caches. They actually stand for +INF and -INF, and the DBM code compares against them throughout. Readers misread the intent, so the names and values should say what they mean.

Right now Coordinate holds two static ints. cachedMin is 0x7fffffff and cachedMax is 0x80000000, so the one called "min" is the largest int and the one called "max" is the smallest. isInRange tests level < cachedMin && level > cachedMax, which reads backwards. In Dbm, cachedMin fills the unbounded cells and is the skip value in the tightening loop, and the printing code tests it to mean +INF. Nothing ever updates these as a cache. The names just mislead.

I'll rename them to infinity and minusInfinity. I'll write the values as Integer.MAX_VALUE and Integer.MIN_VALUE so the numbers are unchanged, and reword the comments. The behaviour must stay identical: only those two exact values fall outside isInRange. Every Dbm reference to cachedMin has to become infinity, including the comments. Other code that uses cachedMax probably exists and still needs a search. A test should pin isInRange at both extremes and one step inside each, and should confirm Dbm still skips unbounded cells.